The Pix add-payment screen and the Pix payout-account screen call the same shared form pieces (the key type selector and the submit button) with different argument names, so they cannot both match one signature. The payment screen should use the shared names, the current Compose keyboard option for turning autocorrect off, and the current state field names, so it builds and previews again.

AddPixPaymentScreen passes `selection` and `onKeyTypeSelected` to PixKeyTypeSelector, and `text` and `isLoading` to PaymentFormSubmitButton. The payout screen passes `selectionState`/`onKeySelected` and `label`/`submitting`/`onSubmit` to those same composables, so the call sites have drifted apart. I am settling both screens on one set of names: `data`, `enabled`, `onSelected` for the selector, and `title`, `loading`, `onClick` for the button. PixKeyTypeSelector itself passes `label` to PaymentFormSelectionField, which moves to `title` as well. Adding overloads or aliases to keep the old names would leave the drift in place, so I am updating the callers. In KeyboardOptions I am moving from the deprecated `autoCorrect` to `autoCorrectEnabled` while keeping it false. The comment explains why: a Pix key must go through exactly as typed. The `ImeAction.Next` stays as it is.

The previews need the same care. The mock state's `copy` has to use `pixKeyType` instead of `keyType`, matching the field name in the payout preview and in the PixPayoutAccount model. PixKeySelectionDisplayData.create now takes `type` instead of `value`. I still need to check the other callers of create and of the state's copy, and any other users of the selector and button, because they probably break the same way. There is no real logic to test. The main check is that both screens compile and their previews render. In the submitting preview, every input and the button should show as disabled or loading while `submitting` is true.